Playback and recording in MediaRecorderManager get stuck after an error. If a file cannot be prepared, startPlay still calls start on the player. After a recorder is stopped and released, the stale instance is kept and reused. Playing or recording again should work cleanly, and a bad file should be skipped quietly rather than crash.

In the release path around line 148, mRecorder is stopped and released inside a try/catch, but the field keeps pointing at the dead instance. Code that checks for null before creating a recorder probably reuses that released object, so the field should be set to null once it is released. preparePlay creates mPlayer only when it is null, then calls setDataSource and prepare. startPlay ignores the boolean preparePlay returns and calls mPlayer.start() even when prepare threw, which puts the player in an illegal state. The comment in startPlay says stopPlay nulls the player, so preparePlay should normally build a fresh one.

I gate start() on the result of preparePlay. I also call reset() before setDataSource, so that a player that was not nulled can accept a new source. This is cheaper than rebuilding it and harmless on a fresh instance. Tests should check three things. An invalid path makes startPlay return without starting. Playing a valid file twice works. Recording again after a stop works.